A drawing can contain an icon shape whose icon cannot be found when the file is read back. Nothing currently checks what the editor does with such a shape. If the user opens the drawing, taps the shape to select it and then picks the Shape Tool, the editor should show the tool's bars and draw that shape at its default scale, not fail. I want this flow covered by an editor test, with a screenshot, so a later change cannot quietly break drawings that refer to missing icons.

The editor controller tests already drive the editor through helpers: they start it with startEditor, get the presenter, tap in view coordinates, click dialog buttons, pick bar entries with tapEntry and take screenshots. None of them sets up a shape whose icon is missing, so the path a real user hits after opening such a file is not exercised. The case is easy to miss because the editor and the Shape Tool's bars usually deal with shapes whose icon is present.

I build the condition as a real file rather than injecting an in-memory shape into a running editor. The icon is lost at read time, so the test should go through reading. I make a Document with one Page from PageSize.ofPoints(600, 400). Into the first item's shapes I put an ItemSingle at (300, 200) holding a PaintableShape of 200 by 100 wrapping a PathIconShape built with a null icon. I save it under AppStorage.getDrawingsDir() through openFile and saveDrawingAs. Then I open it the way the app does, by building MainMenuActivity with Robolectric, calling receiveResult with the file path and starting the editor from that menu. I still need to check that saving a null icon and reading it back really gives a shape whose icon is null. The test asserts that directly, so if it does not, the test fails at that step instead of passing for the wrong reason.

Next I tap the shape's centre, converted with toViewX and toViewY, to select it. I get the selected paintable from the current history state, the ItemChange, through its ItemSingle element, and assert that its PathIconShape has no icon. That proves the case under test is really the missing-icon one. Then I choose "Shape Tool" on the bottom bar and assert that the secondary bar's view is shown. The screenshot "editor-missing-icon" records what the bars draw, which should be the shape at its default scale.

No production code is part of this. The only other edits are imports in the test file: MainMenuActivity, Document, Page, AppStorage, PaintableShape and PathIconShape. If the Shape Tool turns out to fail on a null icon, the fix belongs in the bar's drawing code and this test shows the problem.

In short, the test pins down three things. A missing icon survives the save and read as a null icon rather than an error. Tapping still selects the shape. Opening the Shape Tool with that shape selected shows the secondary bar without throwing.